The asset-tracker test classes each repeat long explicit import lists from the shared test-data helper and JUnit asserts. They also carry their own copies of the row-waiting and popup-menu code. Every new helper or assertion means editing imports in several files. The test suite should be tidier and consistent across classes.

This test class imports key, signedInAccount, snackbar and storePageCount one by one from AssetTrackerTestData, and assertEquals and assertFalse one by one from org.junit.Assert. Other classes in the package now use the wildcard form for both of those. They also pull shared helpers such as waitForRows and chooseFromRowMenu, which move into AssetTrackerTestData, from there. Keeping explicit lists here means that every time this class uses another helper or assertion, someone has to edit the imports again, and the style drifts from its siblings.

I am switching this file to static wildcard imports of AssetTrackerTestData.* and Assert.*. The alternative is to keep the explicit lists and add entries as needed. That buys little in a test file and would be the only holdout. One thing I still need to check is that no local method name clashes with a helper now in AssetTrackerTestData. This class could have its own private waitForRows like the one PurchaseInfoActivityTest drops. A local method of that name would shadow the imported one rather than fail, so it deserves a look. No test behaviour should change. The check is that the class still compiles and its tests pass as they did.